The key-value settings store is being tidied so that reading and writing a string go through one consistently named pair of methods: setString and getString. The app-rating helper still reads every stored value (action and launch counts, first-launch dates, launch delay, last shown time, last version) through the oddly named getString2. That holds back the cleanup and leaves the rater out of step with the rest of the app. The rater's reads should follow the new naming, and every value, default and per-version key must behave exactly as it does today.

Right now every getter in AppRater calls preferences.getString2 with a key and a default string, usually "0" (or "" for rater_last_version), and most wrap the result in Long.parseLong. Several keys get appVersion appended, so action count, version first-launch date and version launch count are tracked per version. Others, such as rater_launch_count, rater_date_firstlaunch, rater_launch_delay and rater_rater_shown, are shared across versions. The static readLaunchCount takes a KeyValueStore so the count can be read without an instance. Elsewhere the store is being moved to a plain setString/getString pair, and callers like TrialManager and AdjustableBaseActivity are switching over too. The unclear getString2 name is the one left in this class.

I'll swap each getString2 call for getString and keep every key string and default exactly as it is. Stored data is read through the same keys, so nothing has to be migrated. I won't take this moment to add safer parsing or typed long accessors. The comment already says a non-numeric stored value makes parseLong throw, and changing that would be a separate behaviour change. The aim here is only to match the store's new method names. I still need to check that getString on KeyValueStore really returns the default when a key is missing, the way getString2 did. I also need to check whether any other caller of getString2 remains before that method can be removed.

Tests should cover a few things. Each getter should return 0, or "" for the last version, on a fresh store. Values written through the matching setters, probably via setString, should read back unchanged. Per-version keys should stay separate when appVersion differs, and readLaunchCount should agree with getLaunchCount.